Several screen tests repeat the same steps to open one screen from another: tap a view on the main screen, check which activity was started, build it, and let the main looper settle. The copies have drifted. Some check the started class and some don't, and some idle after the click while others don't. The navigation step should be written once and behave the same in every test.

In this test, doneTasksAreGroupedUnderTheirDateAndRefreshed clicks tv_show_task_done on MainActivity and takes the next started intent from shadowOf(app). It asserts that the intent targets TaskCompletedActivity, builds that activity with setup(), and then calls idle(). SearchActivityTest and ManageCategoryActivityTest repeat the same sequence. HomeWidgetActivityTest and ThemeActivityTest skip the class check, and ThemeActivityTest skips the idle after setup. Inside each test class a local helper could be added, but each would still drift separately. So I'm adding one shared helper in the test root package, next to a base for the query-only content providers that MonthWidgetTest and BottomRingtoneFragmentTest each declare.

The helper idles after the click as well as after setup, so tests that didn't idle before now do. That is harmless here because the started intent is read after the click either way. It reads the application from the activity instead of the test's app field. In this file the call becomes a one-liner that returns TaskCompletedActivity. The existing assertion on the grouped rows still pins down the result, and the imports of Intent and shadowOf probably need a look in case they are now unused.